When a learner watches several recorded lessons in the video player and then opens 学习进度 → 查看详情, the recorded-schedule list does not show each lesson's own watched time and percentage. Each lesson should show how long it has been watched (as 已学习：HH:MM:SS) and its percent complete, based on the position it was last played to. Without this, learners cannot see how far they got in each lesson, and the progress screen is misleading whenever more than one lesson has been watched.

The progress page opens from the user tab's 学习进度 service. From a row's detail button, through question_contiue, it leads to a details screen with rv_recorded_schedule. Each row there carries item_content_title, study_time and tv_item_study_schedule_progress. The complaint is that these don't reflect per-lesson watch positions. So either the player never reports the position for the lesson being left when the learner switches lessons in rv_video_or_review, or the details screen applies a single value to every row. Both sides still need checking: how the player posts progress on lesson switch, and how the details adapter maps the returned records to rows.

The fix I want keeps the player posting the current position for the lesson that is playing at the moment the learner picks another lesson. The details rows should then read their own record's time and percent, not a shared one. Deriving progress on the client from local playback state would be tempting, but the details screen is reached from the server-backed schedule. The position has to reach the backend, or the fake backend the tests use.

The test pins down the whole flow. I open MainActivity, switch to tab 1, open the first content row, seek MyVideoPlayer's detail_player to 600 s, wait just over a second, and pick row 1. I then seek to 1500 s and pick row 0. The details rows should read "已学习：00:10:00 40%" for 第一讲 and "00:25:00 77%" for 第二讲. The percentages depend on the lesson durations in the fixtures. The sleep lets the player register the seek before the switch triggers the post. Using two different lessons and two different positions catches any mix-up where one value leaks into another row.